The tests repeat the same logic in several places: waiting for the intent an activity starts, and checking which activity that intent targets. MenuTest and ChannelsTest each copy it inline. Tests should be able to get or check the next started intent in one shared way, without launching the target activity, so the logic stays in one place.

Right now Screens.next waits on shadowOf(from).getNextStartedActivity() until it returns non-null, asserts the component class name, then builds and sets up the activity. Other tests need only pieces of this. ChannelsTest.play copies the wait loop to get the raw intent. MenuTest has its own assertStartsMenu and some inline class-name asserts, and those do not wait at all. I'll split next into layers. The bottom one returns the intent once it appears. The middle one checks the class and returns the intent. next builds on the middle one, so its behaviour stays as it is. I'm keeping the intent as a return value because ChannelsTest needs it.

The callers change too. MenuTest drops assertStartsMenu and the unused Activity import. When a click should already have started the activity, it passes 0 millis. That probably means waitFor checks once before giving up, so I should confirm how waitFor treats 0. ChannelsTest.play becomes a single call with its 20000 ms wait. The existing menu and channel tests already cover both the class check and the next behaviour.